Across several screens, the back control in the header goes by names that do not say what it does: toolbarLayout on the release-circle screen, actionLayout on circle info, and statusText on system messages. The bindings should name it for its back-navigation role, consistently across screens, so that call sites and handlers are easy to read.

In ActivityReleaseCircleBinding the header row is exposed as toolbarLayout. The Impl clears that view's tag and sets it to the release handler's click listener, the same listener shared with addImage and publishText. The name suggests the whole toolbar rather than the back tap it actually serves, and the sibling bindings are no better with actionLayout and statusText. I want one name, backLayout (or backText where the view is a TextView), for all of them. The rename has to stay consistent between the field, the constructor parameter and its assignment.

This is only a rename, so view order in the constructor and listener wiring stay the same. The Impl's uses of the field and its class comment change with it. MM_SysMsgActivity switches to backText. Any remaining references to the old names in activities or layouts still need a look. A test should check that tapping the back row still reaches the handler.